Observers of one-shot view-model events currently receive the event's content as an untyped value and have to cast it to what they expect. If a view model posts a payload of the wrong type, nothing catches it at build time; the screen crashes with a ClassCastException at runtime. Getting an event's content should yield the type the event is declared with, so mismatches show up as compile errors and observers need no casts.

Every observer in this fragment is already declared against a parameterised event type: SingleEvent<Double> for the rating, SingleEvent<Boolean> for read-more, SingleEvent<Coordinate> for the map, and SingleEvent<String> for phone and website. Yet each one still casts the result of getContent(). The comment over them says so directly: a payload of another type throws ClassCastException. So getContent() probably returns a plain Object rather than the declared type parameter, and the generic argument on the observer enforces nothing.

The fix belongs in the event class: getContent() should return its type parameter. The casts then become redundant, and I can drop them here. The alternative, guarding each cast with an instanceof check, would only turn a crash into a silently ignored event. It would also stay scattered across every observer. Typing the accessor moves the check to compile time once. The behaviour that matters is unchanged. A null event or null content is still skipped, and read-more still acts only on true. I will reduce the comment to the null-skipping rule, since the cast warning no longer applies.

The same cast pattern exists in other places that need the same edit: the host fragment's progress observer, the rating fragment, the more-rating activity, the rating adapter, and the place-detail activity's tabs, place and camera observers. Anywhere that constructs or holds the event as a raw type still needs a look, because raw uses would lose the typing again. The main check is that the build succeeds with no casts, and that a test posting a null content still produces no UI action.